Push notifications for new orders and wishes are passed inside the app as system-wide broadcasts, so these app-internal events go out globally. MainActivity also registers its message receiver but never unregisters it when the activity is destroyed, so the receiver leaks. The push messages should reach MainActivity and StoreActivity only within the app, and each receiver should be cleaned up reliably when its activity goes away.

Right now PushReceiver turns a JPush message into a global broadcast with the ORDER or WISH action. MainActivity picks these up through messageReceiver, which it registers with Context.registerReceiver, a filter for both actions and priority 1000. When StoreActivity.isShowing is true, MainActivity forwards the order to StoreActivity as another global broadcast. MainActivity's onDestroy only calls super, so its registration is never released. Nothing outside the app needs these events, so I'm moving the whole chain to LocalBroadcastManager. That covers the send in PushReceiver, registration and unregistration in both activities, and the forward to StoreActivity. Sender and receivers have to switch together, because a global send never reaches a receiver registered locally.

I'll unregister in MainActivity.onDestroy. The registration only happens inside a guarded branch, so I'll finish the activity when that guard fails rather than leave it running with no receiver. I still need to check that messageReceiver is set up before onDestroy can run on that path. The priority on the filter probably stops mattering under the local manager. A test should confirm that order and wish pushes reach MainActivity, that orders reach StoreActivity while it is showing, and that nothing is delivered after either activity is destroyed.